The sample rate a data block works with cannot carry a fractional value, so recordings with non-integer rates get frequency axes and FFT bin spacing computed from a rounded rate. The block should keep the exact rate so the frequency values it produces match the real signal.

Right now `SampleRate` is explicitly cast to float in two places. One is the frequency increment `fXIncrement = SampleRate/nFFTPoints`. The other is the loop that fills `afXValues` with `SampleRate*(nIndex/nFFTPoints)`. Those casts suggest the rate is currently held as a non-float type, probably an integer, which is why fractional rates are lost. I plan to make the sample rate a float wherever it is declared and passed in, probably the field, the constructor or setter, and its callers. Those places still need a look. Once it is a float, the casts in this file are redundant, so I drop them instead of keeping casts that no longer do anything.

There is an ordering trap. If the type change is skipped, `SampleRate/nFFTPoints` without the cast becomes integer division and silently truncates the increment. So the declaration has to change together with this file. The `afXValues` loop already casts `nIndex` to float, so it is not at risk. A test should build a block with a fractional rate and check `fXIncrement` and several `afXValues` entries against rate·n/nFFTPoints to float precision.